Screens that open the product detail page from an order, cart, collection, search, goods list or customer-service chat pass a bare 0 as the detail type. Readers can't tell what that 0 means, and the value can drift from what the detail page expects. These call sites should state the normal product type by name.

In MallOrderDetailActivity, rootView's click handler calls MallDetailActivity.startById with the activity, a literal 0 and data.getItemId(). The same literal 0 appears in the shopping, collection, customer-service, goods-list and search screens. The 0 is a type selector for the detail page, probably meaning an ordinary product rather than some special variant. As a magic number it hides that intent, and if MallDetailActivity ever renumbers its types, these callers break silently.

I plan to reference a named constant on MallDetailActivity, TYPE_NORMAL, at every call site. It has to keep the value 0 so behaviour doesn't change. I prefer this over a dedicated no-type overload because it keeps one entry point and makes the type explicit where the choice is made. Other callers still passing a raw number need a search. A test should confirm that tapping an order item still opens the detail page with the same type value and item id as before.